The coupon-claim test signs in through the shared test login. Claiming a coupon then changes that account's state, so the test leaves shared data behind and can interfere with other tests or with its own reruns. Each run should instead sign in as a fresh account that nothing else touches.

Today claimACouponByCode calls TestServer.login() before it builds MallCouponActivity and waits for the list view's adapter. That signs in as one shared account. Claiming a coupon by code alters that account. A rerun can find the coupon already claimed, and other tests that use the same login see changed data. The root cause is that the test has no user of its own.

LoginTest gains a static newUser() helper. It registers an account with an email made unique by System.nanoTime() and stores the returned uid through Login.setUid. I'll statically import newUser alongside waitFor and call it in place of TestServer.login(). The TestServer import then goes unused here, so I drop it. WoDeFirstPageTest switches its setUp the same way. A separate per-test cleanup of the shared account would be more fragile than just isolating the user. One open point is whether a brand-new user can see and claim the coupon at all. The test should still show the claim succeeding for a fresh account, and I need to look at whether the server issues that coupon to new members.